The course test fixture stores a lesson and practice whose ids ("1_1_1", "1_1_2") look nothing like the plain numeric ids the server uses. Progress is reported to the server as a numeric activity_id, so the locally stored course should use ids of that form. Tests also need to vary the kind of one-step practice, which is currently fixed to a bold-text step.

Today storeContent builds one course with one week holding a lesson "1_1_1" and a one-step practice "1_1_2". That step is always "textBold", and practiceFirst only swaps their order. The server's course progress identifies entries by an integer activity_id. A server-backed test needs to read back entries for 11 and 12 (the lesson completed, the practice at explanationCompleted). Underscored ids don't fit that, and the stored fixture would drift from what the server serves. So I am changing the ids to "11" and "12" in place rather than adding a second fixture, which keeps one shape of course content for all course tests. The lesson's asset path "files/1_1_1.html" names a file, not an id, so it stays.

I am also giving storeContent a parameter for the practice step type, defaulting to "textBold" so existing callers behave the same. A test can then store a practice of another step type without copying the whole builder. Any test that hard-codes the old ids must switch: CourseJobsTest passes "1_1_1" to updateLessonTimeProgress and "1_1_2" to PracticeStorageData, and both become "11"/"12". Other call sites probably need a search too. The tests should pin that completing lesson 11 alone doesn't finish course "1", that completing practice 12 as well does, and that the server keeps a separate progress entry for each.